Across the app, permission request codes, task codes and the development-mode flag are raw numbers such as 76, 10, 11, 343–346 and 1, repeated in several files. Senders and receivers have to agree on values that nothing ties together, and SDK checks compare against a bare 19. The values should be named in one shared place so they are readable and stay consistent.

In HomeActivity, onRequestPermissionsResult matches the location permission result on a bare 76, and onCreate gates the window flag and spacer sizing on SDK_INT >= 19. Other screens have the same habit. The scanner fragments re-check the camera on 10, the signing and receiving screens request storage with 11 and then match 11 in the result handler, the home menu writes 343 and 344 as task statuses and passes 345 as a task code, and the development mode is checked against 1. The only thing holding requester and handler together is a comment saying the number "must match". I want named entries in a shared Const object in utils, with DevMode as a nested group, and every use site referring to those names. In HomeActivity I replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so behaviour does not change.

Each constant must keep exactly the number it replaces: LOCATION_PERMISSION_REQUEST_CODE stays 76, CAMERA_REQUEST_CODE stays 10, STORAGE_REQUEST_CODE stays 11, DevMode.ENABLE stays 1, and the task codes stay 343 to 346. The storage code is probably also used in other request calls that still need a look. PrefHelper could hold a stale value from an earlier run, so changing any number would break matching. The taskCode default of 99 in ScanContainerActivity stays as a literal on purpose, because it must match none of the codes. A test should pin each constant's value and check that a request sent with a given constant is handled by the branch that matches on it.